The stepper rows on the room-search form (nights, adults, children) do not start out in a consistent state. When the form opens, the number labels do not necessarily show the values the steppers actually hold, and the plus and minus buttons take taps even when the starting value already sits at a limit. For example, the children count starts at its minimum, yet its minus button still takes a tap. The form should open with each label showing its starting value, and a button that cannot move the value should not respond to taps.

Right now each `StepperListener` is built with a label, a plus and a minus button, and three numbers. The constructor only stores them, with `value` set to `defaultValue`. The fragment then attaches the same listener to both buttons in three separate pairs of `setOnClickListener` calls. Judging by the fields, the arguments are probably default, max and min. That gives nights a default of 2 within 1 to 7, adults 2 within 1 to 4, and children 0 within 0 to 4. Nothing writes that default into the label, so the label shows whatever the layout provides until the first click. Nothing limits the buttons at the start either. I expect `onClick` already adjusts clickability after a step, but I still need to check that.

I want the listener to own its initial state. The constructor will write `Integer.toString(defaultValue)` into the label, register itself on both buttons, and set plus clickable only when default is below max and minus only when default is above min. The order matters. In Android, `setOnClickListener` makes a view clickable, so the `setClickable` calls have to come after registration or they are undone. That ordering is a good reason to move registration into the constructor instead of leaving it in the fragment and adding the clickable setup separately. The fragment's six `setOnClickListener` calls then go away.

The children stepper is the edge case: its default equals its minimum, so minus starts disabled. A test should open the booking form and check three labels: `TodayText` reads "2", `AdultsNumber` "2" and `ChildrenNumber` "0". It should then tap the children minus button and confirm the count stays "0". That tap has to go through real touch events rather than `performClick`, because `performClick` ignores clickability. The existing flow, which sets four adults and a child and expects only the lodge, should still pass afterwards.